Looking up a module's i18n resources misses most of them. For each locale, only the first resource in the cache is ever checked against the module, so a module's other keys are silently left out. Every matching resource in every locale should be returned.

Right now the method walks the locales from ResourceCache.getInstance(). For each one it fetches that locale's map and takes an iterator over the values. The iterator is guarded by an `if`, not a loop, so only the first ResourceInfo per locale is compared with `module`. The rest are never looked at. Whether a module shows up at all depends on which entry happens to come first in the map. The `item` map is also built once per locale, outside where each resource gets handled.

The fix is to turn the `if` into a `while` so every value is tested against `module`. Along with that, I move the `item` HashMap inside the loop, so each matching resource gets its own locale-to-resource map. If I reused one map, each `put(locale, s)` would overwrite the previous resource, and every collected entry would probably point to the same object. I still need to check what happens with `item` after the match.

An empty locale map, which ResourceCache.get gives for a missing locale, just skips the loop.

A test should put several resources for one module under one locale, plus resources from other modules. It should then check that all of that module's entries come back, each one distinct, and none from the other modules.